The watch list screen's share flow is out of step with the rest of the app. When a share finishes, it reports different fields than the other screens do. Those fields are video, title, channel name and user id, where the others report video, channel URL, screen and YouTube-login state. It also reads the panel height through a cast on the content view. Share analytics should be consistent across screens so completed shares can be matched to the share starts already logged.

Right now the share listener in WatchListActivity calls Analytics.trackShare with the videoId, title, channelName and setting.userId, plus isChrome and appName. Elsewhere the share start is logged with videoId, channelUrl, screen and the YouTube-login flag. That happens in ShareSheetEventCollector and the fragments, which are moving to logShareStart and logShareComplete with AppPreferences.getInstance(...).isYoutubeLogin. So this activity's completion event can't be joined to its start event. I'll switch it to Analytics.logShareComplete and pass channelUrl, screen and the login flag from AppPreferences, keeping isChrome and appName as the last two arguments. The tracking call stays inside the same try, so a tracking failure still skips PiP and the launch.

The PiP tutorial height currently comes from casting binding.contentView to DraggablePanel. A failed cast is only swallowed by the surrounding catch. The collector is moving to binding.draggablePanel.height, so I'll use the same property here and drop the cast. The arithmetic stays the same: panel height minus the cutout top inset plus the status bar height. setting.userId probably becomes unused and needs a check. A test should pin down that the completion event carries the same videoId, channelUrl, screen and login value as the start event, and that the dialog height matches that formula.